PlatformBalance, like the other model classes, maps its JSON keys with the custom FieldAlias.JsonField annotation. The JSON library may ignore that annotation. If so, keys such as platform_id and platform_name never reach the fields. The class should map each key with the library's own naming annotation, keeping the existing key names.

PlatformBalance marks id, money, platform_id and platform_name with FieldAlias.JsonField, and each key string already matches its field name. Whether the parser honours that custom annotation or a field naming policy could change that still needs a look. The safe course is to name each key with Gson's SerializedName, which Gson always reads. Fixing the naming policy instead would leave every model depending on it. I keep each key string as it is and add only the import. The field types do not change, so money still reads 0.0 when the key is missing, and platform_id is still an int. BettingReport holds platform_id as an Object, so callers comparing the two still need to convert.

The same swap goes into BettingReport, GameSummary, GameDetail and the response and message classes, so that nothing still depends on FieldAlias. Once nothing uses it, FieldAlias can probably be removed. A test should parse a sample PlatformBalance JSON and check all four fields. It should also serialize the object back and confirm the same key names come out.